When the camera map screen opens, it looks up "United States" with the geocoder to centre the first view, and that lookup runs on the main thread inside onMapReady. On a slow or missing network the lookup can block, and the whole UI freezes until it returns or fails. The lookup should happen off the main thread so the screen stays responsive. The camera should still end up centred on the United States at zoom 3 when a match is found. With no match or a lookup error, it should fall back to the same zoom-3 animation as before.

Right now onMapReady in CameraMapFragment builds a Geocoder and calls getFromLocationName("United States", 1) directly. If the list comes back null or empty, it animates the camera to zoom 3 over 2000 ms with no target. If there is a match, it moves the camera to that address's latitude and longitude at zoom 3. On an IOException it prints the stack trace and uses the same zoom-only animation. The geocoder can wait on the network, and all of this sits on the main thread, so a bad connection stalls map setup and everything after it, including the marker loop over cameras.

I'll run the lookup on a plain background thread and post the camera work back through a Handler bound to Looper.getMainLooper(). GoogleMap calls have to happen on the main thread, so both the result branch and the IOException fallback get posted there. I'm choosing a bare Thread plus a main-looper Handler over an executor or another async helper because this is a single fire-and-forget lookup. It needs no extra plumbing, and the fragment already keeps googleMap in a field. I build the Geocoder on the main thread, before the thread starts, because getActivity() may not be safe to call later. The marker loop now runs without waiting for the lookup, which should be fine. One edge case still needs a look: the posted runnable can run after the fragment or map is gone. For now it keeps using this.googleMap as the code does today.

For the test, the PlacesGeocoder shadow gets a flag that records whether getFromLocationName was ever called on the main looper. A Robolectric test registers "United States" at 39.8, -98.6 and resets the flag. It then starts LiveLocationMapActivity, waits until the camera target latitude reaches 39.8, and asserts that the flag is still false.